The handle hit-test helpers in the sticker view are hard to read. For the zoom handle and the two drag handles, they hold the right and bottom edges of the padded touch area in locals named left_2 and top_2. That naming makes the bounds check look wrong at a glance, and it invites mistakes when someone edits the touch tolerance. The edges should carry names that match what they are. Touch behaviour must not change at all.

Each of the three hit tests widens a handle's Rect (zoomRect, dragUpDownRect, dragLeftRightRect) by 20 on every side. The left and top edges go in locals called left and top. The right and bottom edges go in left_2 and top_2. The return then checks event.getX(0) against left and left_2, and event.getY(0) against top and top_2. So "top_2" is really the bottom bound, and a reader has to trace it back to see that. The other files in this cleanup rename unclear names the same way, such as sethresoldSize, bit and upvote. I want these helpers to match.

I am only renaming left_2 to right and top_2 to bottom in all three methods. That includes the return expressions, so the comparisons stay exactly the same. I considered pulling the three near-identical methods into one helper that takes a Rect, since that would drop the repetition. I am keeping it to a rename so this change carries no behaviour risk. The new names don't clash with anything, because these methods have no other locals called right or bottom, though that is worth a look before I finish. A test should check a touch just inside and just outside each padded edge, including exactly 20 past the rect edge, and confirm that each helper returns the same result as before.